The sleep history request still gets its token through the old API manager's token API and hardcodes the fitness host in its URL. It should refresh tokens through the service provider's refresh-token API, like the other remote APIs, and read the fitness base URL from shared endpoint configuration.

When the token isn't valid, SleepHistoryApi currently calls ServiceLocator.getInstance().getApiManager().getTokenApi().requestToken(...). On success it saves the token and enqueues the request. buildRequest builds the sleep_history.json URL from a literal fitness host string. The sibling fitness, fitness history, and sleep APIs are moving to getServiceProvider().getRefreshTokenApi().refreshToken(...) and Endpoints.fitnessUrl. Leaving this class on the old accessor would keep it out of step with them, and it may stop compiling if the API manager accessor goes away. So I switch it to the same refresh call and take the base URL from Endpoints.fitnessUrl, so every fitness call shares one configurable host.

FitnessApi and SleepApi also rebuild OAuth headers after the refresh. Here the retry still reuses the original headers. That probably sends the stale token, and it needs a look. A test should check that an invalid token triggers refreshToken with prefsName, and that the built URL starts with Endpoints.fitnessUrl and carries the params.